The update loop in DataManager's network thread uses bare numbers for how many web-service use cases there are, which use cases skip the deletion query, and which JSON types are queried. It is hard to read and easily drifts out of step with WebService's definitions. The loop should follow those definitions.

Right now the loop runs i from 0 while i < 8, as long as mState is STATE_RUNNING or STATE_PAUSE. For each i except 2 and 3 it calls checkForUpdates(i, 0), then for every i it calls checkForUpdates(i, 2) and checkForUpdates(i, 1). The comment explains the intent: type 0 is skipped for use cases 2 and 3. None of this is tied to WebService, so adding a use case or renumbering one means finding this loop by hand. I will use WebService's constants instead: WS_COUNT as the bound, PLACE_CATEGORY_NUM and PLACE_SUB_CATEGORY_NUM for the skip, and TYPE_DELETION, TYPE_STATUS_CHANGE and TYPE_UPDATE for the types. I keep the call order as it is.

I am not restructuring the loop, for example with a per-use-case "supports deletion" flag. The aim is a pure readability change that behaves exactly as before. Before relying on the constants, I still need to confirm their values match the old literals: WS_COUNT should be 8, the two place constants should be 2 and 3, and the type constants should be 0, 2 and 1. If any value differs, the loop would quietly query a different set. A test should pin down the exact sequence of checkForUpdates calls made while the state stays running. The numeric comment could also be reworded to match.